The Android host activity misbehaves in several small ways. Returning from another activity without result data can crash it. A failed token request reports the whole exception text as its "code" rather than the numeric status. Preparing playback from an empty song list can throw. The call that opens an app URL never answers Flutter, so the Dart future hangs. When a handler fails, the error details sent to Dart are a stack-trace array the channel codec cannot carry. Dart callers need every platform call to either complete or fail cleanly with data they can read.

onActivityResult takes a non-null Intent, but the framework passes null when the started activity returns no data. In Kotlin that parameter check fails before the body runs, so the type has to be Intent?. The body already logs data through string interpolation, which handles null, but I still need to check the later uses for anything that assumes it is non-null. In the token error branch, the code already compares throwable.s() against 4. The accessor's name is unclear, but it is clearly the numeric status, so "code" should carry throwable.s().toString() rather than throwable.toString(). The full text already goes into "error".

In the prepare path, one branch returns early on a null or empty mediaItemList. The later first() call, though, is reached whenever mediaItemList is non-null, and the following !! would turn a null into an exception. Probably a path can still reach it with an empty list. I'll use firstOrNull() with an elvis return so an empty list just stops quietly. I'm choosing that over a thrown exception, which would only surface as a generic MethodCallHandler error. I'll also reword the earlier comment, since first() is no longer called.

The branch that starts the ACTION_VIEW intent never calls result, so the Dart side waits forever. It should reply success(0) after startActivity. If startActivity throws, the catch still reports an error. That catch passes e.stackTrace, an array of StackTraceElement, as the details; the standard codec cannot encode it, so reporting the error itself would fail. Log.getStackTraceString(e) gives a plain String instead. A test should check four things: a null Intent in onActivityResult does not crash; the URL call completes; a forced exception reaches Dart with string details; and an empty song list produces no exception.